The list adapters report how many items are selected in edit mode through a listener named CountdownListener, calling onTick. That name reads like a timer callback, so it is misleading. The selection-count callback should have a name that says what it does, and the behaviour should stay the same.

EditableListAdapter.dispatchSelectedCount checks whether its context is a CountdownListener and, if so, calls onTick(selectedItems.size()). The download adapters, the finished-download adapter and CollectActivity use the same callback to refresh the edit bar's delete label. The name suggests a countdown interface and says nothing about selection, so readers can misread it. The subclass class comments repeat the wrong name.

I could add a second interface next to the old one. That would split the hosts between two contracts, so I rename it instead. The interface becomes SelectedCountListener, with onSelectedCountChanged(int), and every implementer and caller moves to it in one step. That covers the imports, the instanceof checks, CollectActivity's implements clause and its direct onSelectedCountChanged(0) reset after deletion, plus the javadoc in the adapter subclasses. I still need to check whether anything uses CountdownListener for real countdown ticks before I drop the old interface. A test should confirm that toggling selection delivers the current count to the host, and that deleting resets the label.